The first-play guide for new users is supposed to put its pointer right over the player's floating-window button. Today the player's control panel starts hidden, so that button has no size or position yet when the guide is placed, and the pointer ends up in the wrong spot. The pointer should line up with the button from the first moment. The video tests also say nothing about the floating window, pages without a playable source, orientation turning, or which of two players keeps playing, so regressions in any of these go unnoticed. They need coverage.

In `VideoTest`, `floatWindow()` walks the views that `ShadowWindowManagerImpl` holds for the app's `WindowManager`. It returns the one whose own id is `R.id.main_view`. That works for the floating player, but guides are probably added as windows of their own, and their roots may not carry a useful id. I want one helper, `window(int id)`, that returns the window containing a view with the given id. It uses `findViewById`, which also matches the root itself, so `floatWindow()` can become `window(R.id.main_view)` and keep its meaning. The helper returns the first window that matches, so the ids I look up must be unique to one window. `main_view`, `button_pointer` and `vh_guide_layout` should each be.

The real defect is in `PlayerControls`. Its constructor ends with `layout.setVisibility(View.GONE)`, so the `ftwin` button inside the panel is never laid out until the user taps. The guide reads where the button sits and how wide it is, and probably gets zeros, so the pointer lands at the edge. I could make the guide wait for layout or for the panel to appear, but the guide would then depend on a user tap that never comes. The simpler fix is to call `show()` at the end of the constructor. The panel then appears when the player is made, the button gets real bounds, and the existing 3 s auto-hide takes it away again. Showing the controls at start is ordinary player behaviour anyway. I'll update the class comment to say why it shows on creation.

The first new test pins the alignment. It compares the button's `getLocationInWindow` x and width against the pointer's left and width. Then it clicks the pointer and checks that guide 16 is marked seen and that `vh_guide_layout` is up. It also checks the floating window:
- the page player stops playing and shows `blank_mask`;
- the window type is `TYPE_PRIORITY_PHONE`;
- the width is `(int) (320 / 1.3f)` and the height follows 16:9;
- a drag on `zoom_btn` widens the window and keeps the ratio;
- a drag on `close_btn` moves the window by 20 from a y of 45 and does not close it;
- a tap pauses playback and shows `pause_mask`, and `resume_btn` plays again and hides it;
- `normal_btn` removes the window, the guide goes away, and the page comes back with the same stream, playing, with the mask gone and the old page not finishing.

A second test covers pages with no source. A page that lists none shows `video_buffer_failed` and starts nothing. A browser-only page shows "This video plays only in the browser", fires an `ACTION_VIEW` intent for the page address, and leaves the player idle.

For orientation, I feed `OrientationWatcher.onOrientationChanged` the angles 0, 80, 95, 30, 11, 10, 300, 285, 275, 340, 349, 350 and expect fullscreen to switch only past the thresholds. This pins the hysteresis on both sides of portrait, including that 11 still counts as fullscreen and 10 does not.

The remaining tests check two things. When two pages play, only the last started player plays, and starting the first one again stops the second. On the floating window, `close_btn` returns to the page with no new activity, and `list_btn` opens `IndexPage` on tab 1. Finally, `normal_btn` with a different video page on top finishes that page and leaves the original one alone. These lean on `AppHost.waitFor` and `AppHost.follow`, which I should check support this kind of polling. The auto-hide may also touch older tests that assumed a hidden panel, so those still need a look.